In VerseAdapterView, a boolean field named `count` tracks whether the double-tap popup menu is open. The name suggests a counter, so anyone reading the popup handlers has to trace every toggle to learn what it means. The comments near the double-tap handler and the tap-to-close listener even have to explain it. Please give this state a name that says what it represents. Behaviour must stay exactly the same: every place that opens, closes or resets the popup should keep toggling or clearing the same state as now, so the popup works as it does today.

The field `count` starts as false. Nearly every handler that dismisses the popup toggles it with `count = !count`. That covers the font-size buttons in both portrait and landscape, the highlight and standout handlers, the handlers that start a background thread, the two handlers that clear `mHighlighting`, and the listener that closes the popup when tapped. The footnote path and `showPop` set it straight to false. In the double-tap branch, it is toggled first. If no color layout is visible, `if (count)` shows the popup and `else if (!count)` hides it. So the flag means "the popup menu is open". The comment above the double-tap toggle already says this, but the name says nothing of the kind.

I plan a pure rename to `mPopupMenuOpen`. The `m` prefix matches the other fields nearby, such as `mShowingCitations` and `mSelectedMenu`. I considered restructuring: replacing the toggles in the close handlers with plain assignments to false, or reading the open state from the popups' visibility. The code invites that, since the close handlers set `mPopupPortrait` and `mPopupLandscape` to GONE right after toggling. But I want no change in behaviour, and the toggles may interact with the double-tap path in ways that need their own look. For example, the flag is toggled even on the double tap that only hides an open color layout. So I leave every `!` toggle and every `= false` exactly as it is and change only the identifier.

There are edge cases. The field is private, so the rename should stay inside this class, but I still need to check that no inner or anonymous class outside the edited spots uses the old name. Most references sit inside anonymous `OnClickListener`s and compile against the outer field either way. The name `count` is generic, and a local variable or parameter with that name somewhere in the file must not be renamed by accident. The compiler will catch any field reference I miss, because the old field will no longer exist.

Comments need updating too. The note in the double-tap branch says "count is true while a double tap has the popup menu open". The note in the tap-to-close listener talks about flipping count back. Both should use the new name so they stay accurate. I will keep their wording otherwise.

Nothing else needs to change. There is no public accessor, and I have no reason to think persistence or layouts refer to this field, though a quick search of the project for the old name is worthwhile.

To test it, I would pin down the existing state machine:
- A first double tap with no color layout showing opens the popup for the current orientation. It also shows the pages button and hides the next/prev buttons.
- A second double tap closes it.
- Choosing a font size or highlight closes the popup, and the next double tap opens it again.
- After `showPop` or the footnote path resets the flag to false, a double tap opens the popup.

Since the change is a rename, a successful build plus this manual or instrumented check should be enough to confirm nothing shifted.